In the chat screen, deciding whether two messages fall on the same day truncates their timestamps in UTC. For users outside UTC, messages sent around local midnight get grouped wrongly: 23:30 and 00:30 local can count as the same day. Day comparison should follow the device's local time zone.

Right now `isSameDay` takes the epoch millis of `date` and of the string parsed by `DateConverter.parseDateTime`. It rounds each down to a multiple of `dayMillis` and compares the two results. Epoch millis are UTC-based, so that rounding finds UTC midnight, not local midnight. The existing comment even admits the result depends on the offset. The fix is to shift each timestamp by `TimeZone.getDefault().getOffset(it)` before truncating, so the modulo cuts at local midnight. I use the per-instant `getOffset(long)` instead of `rawOffset`, so daylight saving is counted for each timestamp on its own.

A calendar-based comparison of year and day-of-year would also work. The offset shift keeps the current arithmetic and the existing null handling intact: a missing timestamp on either side still returns false. Tests should pin a default time zone with a non-zero offset and check two pairs. Times that straddle local midnight must count as different days, and times on the same local day that straddle UTC midnight must count as the same day. A DST transition day is worth covering too.